The FormBuilderPresenterFactory holds a Provider field for every dependency of the form builder presenter: context, API data source, repositories and the view. Nothing can set those fields today, so the factory cannot be created with its dependencies wired in. Callers such as the DI graph or tests need to build the factory with all nine providers supplied up front.

The factory is a Provider that declares private Provider fields: mContextProvider, apiDataSourceProvider, formBuilderRepositoryProvider, mViewProvider, labelsRepositoryProvider, formStatusRepositoryProvider, offlineRepositoryProvider, formBuilderImageRepositoryProvider and clientPropertyRepositoryProvider. In the part of the class I am working in, only the static createPresenter, which returns a bare new FormBuilderPresenter(), sits beside them, and nothing assigns the fields. I still need to check the rest of the class for a setter or other assignment. If there is none, the fields stay null, and anything that goes through them fails. The fix is a public constructor that takes all nine providers and stores each one in its field. Setters would allow a half-built factory, and constructor injection is how Dagger-style factories are normally wired.

The parameter order does not have to match the field order, because each parameter has its own Provider type argument and a swap would not compile. I still need to check how the module or component currently builds this factory and update those call sites. A test should build the factory with distinct mock providers and check that each field holds its own provider.